When a shape sits inside a group, the page built by HtmlPageBuilder places its right and top edges wrongly, so the shape's box comes out far too wide and tall. Nested shapes should keep their own width and height and only be shifted by their parents' offsets.

The code walks a shape and, probably, its parent chain, adding each level's left offset (pinX minus half the width) to `left` and each bottom offset to `bottom`. `right` and `top` are handled differently. On every pass they add the already-updated, cumulative `left` or `bottom` plus the current level's width or height. For a shape with no parent this gives left plus width, which is correct. Once `parentChainFound` is true, though, a parent's whole width and the running `left` are piled on again, so the box grows with each level.

The fix keeps the first pass as it is. On later passes, `right` and `top` get only the same parent offset that `left` and `bottom` get. That way `right - left` stays equal to the shape's own width, and `top - bottom` to its height. Nothing else needs to change. A test should put a shape inside one or two nested groups and check that its left and bottom match the summed offsets. It should also check that its right and top differ from them by exactly the shape's width and height. A top-level shape should give the same result as before.